Playing a video only prepares the player. Nothing starts the background playback service, so the media session and its notification do not run while a video plays, and playback is not carried once the activity stops. The playback test hides this by building and binding the service itself. Playing a video should start the playback service, and the test should check the service that the app actually started. It should not check one it created on its own.

Today MediaLoader sets the media item on the presenter's player and prepares it, and that is all. Nothing in that path asks Android for RennedorPlaybackService. The test theSessionPlaysThePlayersItemAndItsNotificationOpensMainActivity builds the service through Robolectric with a MediaSessionService.SERVICE_INTERFACE intent, binds it and later destroys it. So it passes whether or not the app ever starts the service. The real fix is for MediaLoader to call startService for RennedorPlaybackService right after prepare, so the session and notification exist while the video plays.

For the test to prove that, it has to reach the service the app started. The test harness's startServices currently builds a fresh controller for every start intent and throws it away, and it ignores stops. I want it to keep a map of running service controllers, one per class, the way Android runs them. A repeat start should reuse the running controller and call startCommand again. Services the app stopped, or that called stopSelf, should be destroyed and dropped from the map. launch should destroy and clear whatever an earlier run left, so tests don't leak services into each other.

The test then plays a video and takes the service from AppRunner.services. It asserts the session's player is the controller's player, that it is playing, and that the current item is the Sourdough video. After onTaskRemoved it asserts the service stopped itself and the player paused. The manual build, bind and destroy in the test go away. The harness owns the lifecycle now, so the MediaSessionService import goes too.